Several fields on the race scene have misleading names. The flag `finished` is true while the race is actually under way after the countdown. `camTarget` is the camera eye position, and `progress` is the race clock. Other fields are named after sparks, hits and score weights when they mean item-slot fly-in effects and size thresholds. Rename them to say what they hold, and keep all callers consistent, so that readers stop misreading race-state checks.

In the race scene, `finished` is commented as "countdown over, race in progress", and it is set when racing begins, not when it ends. So `carController.finished && isHeld(32768) && !busy` in the upgrade screen's input handler reads backwards. It actually gates the tutorial-exit popup on the race running. The arc-drawing code's `!carController.finished && border` draws the red border before the race starts, and the name hides that too. `tierOf` measures distance from `camTarget`, which is really the camera's eye position used for the detail tiers (≤750, ≥5000).

I'm renaming rather than flipping the boolean's meaning, so behaviour stays identical and only the names change: `finished`→`raceRunning`, `camTarget`→`eyePos`, `progress`→`raceClock`. While I'm there I'm also renaming the spark/hit timers to slot A/B fly timers, the speed tables to AI level tables, and similar fields. Every reference has to move together or the build breaks. That means this file, BattleUnit's nitro refill and item pickup, RaceDriver.waitStart, and StoryTest's loop condition. The stale "RaceScene.finished" mention in the RaceDriver doc comment probably also needs updating. Remaining references elsewhere still need a look. Tests should show the tutorial and story flows still start and run as before, with countdown waiting and fire-to-exit working unchanged.